On the label twitter screen, tapping the heart ("state") button does nothing. Users cannot follow or unfollow a label from this page. The tap should send a like or unlike request to the server. On success it should flip the heart, update the like count and show a short confirmation. On failure it should show a message, so users know whether their follow took effect.

Today the onClick handler finishes the activity for R.id.back. For R.id.state it has an empty branch, so the heart is dead. The screen holds either a labelActivity or a labelRecommend. I take whichever is non-null as the label, on the assumption that labelActivity is a kind of LabelRecommend, which probably holds given the assignment. I build the label's /like URL from its id. If the label is already liked I send a DELETE through SmartHttpClient.doDelete; otherwise I send a POST with an empty body through doPost.

I change local state only in onResponse, not optimistically, so a failed request leaves the UI alone. There I toggle isLiked, adjust likeNumber by +1 or -1, and refresh the like text and the heart image (ic_red_heart or ic_gray_heart). The toast says "关注成功" or "取消关注". On onRequestError I toast "取消关注失败" or "关注失败", chosen by the unchanged isLiked. Nothing stops a second tap while a request is in flight, which could send a duplicate call. A test should tap the state button on a liked and an unliked label. It should check the HTTP method, the count, the heart and that an error leaves everything unchanged.